When a GIF watermark is applied to a video, the result has to keep the full length of the source video, with the GIF looping over it. The test for this job today checks only the output path, the audio codec and the frame colours. A job that returns a clip one GIF-frame long would still pass. The length of the result needs to be checked too.

In ClipSYSPJobsTest the GIF-overlay case probes the output named by c_go_sppath plus c_go_spfile. It checks that the name contains "_hbsy_" and that audio stream a:0 is aac. It then reads a frame and checks that the pixels are roughly grey. None of this looks at duration. An ffmpeg overlay with a GIF input that is not set to loop can stop after the GIF's own length and still produce a file that passes every check. So I want the test to compare the video stream duration of the output with that of the source c_made.

I'll reuse the existing probe helper on "v:0" with "stream=duration", parse both values as doubles, and compare them with a tolerance of 0.2 seconds. The tolerance absorbs encoder rounding. An exact match would be brittle across ffmpeg builds, and checking only that the output is longer than some minimum would be weaker.

The looping itself probably lives in the job's command construction, and that still needs a look. The other test file's switch to Jobs.started for reading started intents is separate from this check.